Role codes such as "10061015", "10061013", "10061011", "10061012" and "10061019" are written out as bare string literals wherever the app checks the current role. This happens in the role-choice screen's background selection, the main tab setup, customer management and clue follow-up. The codes say nothing about which role they mean, are easy to mistype, and any change has to be hunted down in many files. I want every role comparison to use one shared, named definition of these codes, with no change to which role gets which background, tabs or visibility.

In the role-choice screen, the adapter's convert logic picks a background for each role item. It compares item.getROLE() against five literal codes. Two of them, "10061015" and "10061013", match by equals or contains. The other three, "10061011", "10061012" and "10061019", need an exact equals. The same chain appears twice: once targeting tv_role_img and once targeting re_role, and each step is bg_role_selection_1 through _5. Other screens repeat the same literals when they read currentRole from shared preferences, e.g. the main activity's tab setup and the customer management screens.

The problem is not a wrong result but the magic strings. Nobody reading `"10061013"` knows it is the sales manager role without a lookup elsewhere. The codes are also duplicated across many classes, so a typo in one place would silently route a role to the wrong UI. I want one constants holder naming each code. The names should follow the role abbreviations: ZTGW for 10061015, ZTJL for 10061013, QTJD for 10061011, WXGW for 10061012, WXJL for 10061019. Every call site should refer to those names.

I'm choosing plain String constants rather than an enum. The values are compared against strings coming straight from the bean and from SharedPreferences with equals and contains. An enum would force conversions at every site and invite behavioural drift. With String constants each replacement is purely textual and the semantics stay identical. I also keep the existing mix of contains versus equals exactly as it is. For ZTGW and ZTJL the code deliberately accepts composite role strings, and tidying that up is a separate decision. The same goes for the redundant `equals || contains` pairs: contains already covers equals, but collapsing them is outside this change.

The ordering matters. Because the chain is first-match, a role string containing both 10061015 and 10061013 gets background 1. That must stay true after the substitution, so I keep the branch order untouched in both the tv_role_img and re_role halves. The substitutions must also map each literal to the correct constant in every file. Swapping ZTJL and ZTGW anywhere would quietly change tabs, the assign-button visibility, or which buttons appear in clue follow-up. Besides this activity, the main activity, both customer management activities and the clue flow activity need the import and the replacements. Other files using these literals probably exist too and still need a look.

A test should pin each constant to its exact code value. It should also check that the role-choice adapter still assigns bg_role_selection_1 through _5 for the five codes. That includes a composite string containing 10061015, which should get background 1, and one containing 10061013 but not 10061015, which should get background 2.